The method in EditorMediaManager that builds a longer audio file, by copying a source file's bytes into a new cache file several times, names its local streams f2 and f3. Those names say nothing about which stream reads and which writes, so the copy loop and its cleanup are hard to check. Rename them to say what each stream does. The method must behave exactly as before.

The method builds desPath from the external cache path, the key and a date-based audio file name. It opens a FileOutputStream wrapped in a BufferedOutputStream with a 10000-byte buffer. Then, times times, it opens a FileInputStream on path, wraps it in a BufferedInputStream and copies it across in 10000-byte chunks. The output variable is f3 and the input variable is f2. The numbers suggest a sequence that has nothing to do with their roles, and at first glance the finally block seems to close "f2 then f3" in some ordered way. I am renaming f3 to fileOut and f2 to fileIn, since those names match bos and bis, which wrap them.

This is a rename only. Every use changes with it: the constructor calls, the wrapping buffered streams, the close calls inside the loop and after it, and the closeQuietly calls in finally. The control flow, buffer sizes, return value and the null return on exception stay the same. So does the known behaviour that partial bytes remain in desPath after a failure. There is no new behaviour to test. Any existing test that checks the output length is `times` multiplied by the source length, and that expects null on a bad path, should still pass.